The preview activities size their window with bare -1 literals. Readers have to know, or be told in a comment, that -1 means MATCH_PARENT. The full-screen sizing should read as self-explanatory code, with the same meaning in the video and image previews.

In PreviewVideoActivity.onCreate, after setContentView, the window is sized with window.setLayout(-1, -1). That -1 equals MATCH_PARENT, so the window fills the screen in both directions. The behaviour is fine; the problem is that the literal hides the intent. In PreviewImageActivity the same call needs a comment just to explain what -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is already used in this file for the SwipeBackLayout check, so no new import is probably needed here. I prefer naming the constant over adding a comment like the image activity has, because the constant can't drift out of sync with the code. I'll make the same edit in PreviewImageActivity and trim its comment to plain intent. The constant has the same value as -1, so runtime behaviour doesn't change. There is nothing new for a test to pin down beyond the existing full-screen layout.